The cart item binding subclass no longer lines up with its base binding class. The base class now exposes its row views under the names lottieAnimationVieww, textViewx, textViewy, textViewz, imageViewA, textViewB, relativeLayoutC and textViewD. This subclass still uses the old descriptive names, so it does not build. It needs to use the current names while keeping exactly the same behaviour: the same text, fonts, visibility and arrow drawable on each view of the row. Comments that name these views should match the code too.

Right now executeBindings and the constructor in CartItemBinding2 use inherited fields with descriptive names: favouriteAnimation, favouriteText, productNameText, optionsText, arrowImage, favouriteLabelText, rootLayout and detailsText. The constructor passes the views from the bindings array to the CartItemBinding super constructor in a fixed order, then clears each tag. executeBindings uses the dirty-flag masks to decide what to write:
- 0x2008 sets the favourite animation's visibility and the favourite name.
- 0x2000 applies fonts on a full refresh only.
- 0x2080 sets the product name.
- 0x22C2 sets the options string.
- 0x2420 sets the options visibility.
- 0x2400 sets the arrow drawable, which is taken from the arrow view's own context.
- 0x3000 sets the arrow visibility.
- 0x2004 sets the favourite label's visibility.
- 0x2800 sets the details visibility.

The base class now declares those views as lottieAnimationVieww, textViewx, textViewy, textViewz, imageViewA, textViewB, relativeLayoutC and textViewD. Every this.xxx reference in the subclass therefore points at a field that does not exist. The fix is a pure rename of those references. No masks, resources or view types change.

The main risk is a wrong mapping, because several of these fields are plain TextViews and a swap would still compile. I take the mapping from the super call's argument order:
- The LottieAnimationView from slot 1 becomes lottieAnimationVieww.
- The TextViews from slots 2, 3 and 6 become textViewx, textViewy and textViewz. These are the favourite name, product name and options text.
- The ImageView from slot 4 becomes imageViewA.
- The TextView from slot 5 becomes textViewB, the favourite label.
- The RelativeLayout from slot 0 becomes relativeLayoutC.
- The TextView from slot 7 becomes textViewD, the details text.

The tag-clearing sequence in the constructor already follows this order, which gives me a second check.

I could add private aliases in the subclass that keep the old names, or leave the base class names as they were. An alias would be a second reference to the same view that has to be kept in step, and the base class is the one the other bindings extend. So I follow the base class.

Local variables such as optionsTextVisibility, favouriteTextVisibility, arrowImageDrawable and arrowImageVisibility are not fields. They can keep their names and still compile, so I leave them alone to keep this change small. The comments are different. The one about a null freshCartItem leaving the options string null names the options view, and the one about a null favourite name hiding the favourite text (GONE) names the favourite view. Both should use the new field names so they stay accurate.

The arrow drawable lookup must use imageViewA's context for both the up and down arrows, so the resource resolution is unchanged. The font block must still give textViewy the bold face and the other four text views the regular one. Sibling bindings that extend other base classes probably need the same kind of update, and that still needs a look. A build confirms the names resolve but not that the mapping is correct.

A test should inflate the row and bind a cart item, then check the following:
- The product name lands in the slot-3 TextView, with the bold font applied after invalidateAll.
- The favourite name lands in the slot-2 view.
- The options string goes to slot 6, and that view is GONE when showOptions is false.
- The arrow image shows ro_up_arrow when expanded and ro_down_arrow otherwise.
- The favourite animation is INVISIBLE rather than GONE for a non-favourite item.